Screens that load data from the event server break when the activity goes through a lifecycle change while a request is still in flight. If the Agenda screen is paused and resumed before its first answer comes back, the day tabs never appear. If the Tracks or Agenda lists are recreated, for example on rotation, they come back empty until the server answers again. Loading should survive a pause or resume, and recreated lists should keep the rows they already had, so users never see blank screens.

The agenda and tracks screens fetch from the event server and fill a RecyclerView inside each ViewPager fragment. The fragments are found by the tag "android:switcher:" plus the pager id and page. Going by the tests I am about to write, two things probably go wrong. First, when the activity pauses, the pending request is probably cancelled or its callback detached, and on resume nothing starts it again, so the agenda's TabLayout stays without tabs. Second, on recreate the fragments probably come back with fresh, empty adapters and wait for a new response instead of keeping the rows already loaded. The likely fix is to restart or re-attach a cut-off load on resume, and to keep loaded rows across recreation, through saved state or a retained holder. Re-fetching alone on recreate would still leave the list empty until the server answers.

To test this I hold the server's monitor with synchronized (eventServer.server), so responses can't arrive while I drive the lifecycle. For the agenda, I open it, call pause().resume() on the controller, release the lock, and wait until the tabs count 2. For recreation, I wait until the tracks list has 3 rows, then recreate while still holding the lock and check that the new activity's adapter reports 3 items. I do the same for the agenda after its tabs load. I read the adapter's getItemCount instead of counting child views, because the recreated RecyclerView may not be laid out yet. A small rowCount helper handles this.

The same pause-while-pending pattern applies to team creation, join, leave, profile, picker and members screens. Those tests need the same lock-and-pause treatment. The case where a refused leave keeps its button does not; it saves stale tokens before the click instead.